On the receipt management screen, when deleting a receipt fails because the server cannot be reached, the error message appears but the screen stays stuck loading and the buttons stay disabled. The user cannot try again. The controls should come back after an error. Separately, the loaded receipt image should display in its intended rounded form.

In TransactionReceiptManagementActivity, showError only shows a message on errorLayout. The loading state is switched off only in the image-load callback, so a failed delete leaves setLoading in its true state and the delete button disabled. The cleanest fix is to call setLoading(false) inside showError itself. Every error path the presenter reports then restores the controls, and no failure branch in the presenter has to remember to do it. That means turning the expression-bodied override into a block body.

While in the Glide target, I notice onResourceReady builds circularBitmapDrawable but passes the raw resource to super. The rounded drawable is never shown, so it should be passed instead.

A test should launch the activity with a receipt, close the mock server, click deleteButton, and wait until that button is enabled again.